The view-mode and value-flag names are confusing. The chart/list mode type is called DisplayMode2 while DisplayMode holds DTC read states, and the long-press guard asks about a LOCKED flag. The names should be consistent so the guard and listener update read clearly across the app.

Today onLongPress starts a drag only when the cell's formulaValue lacks FeatureFlag.LOCKED. It then calls updateDragListeners with DisplayMode2.Chart when gridIndex is at least 0, and DisplayMode2.List otherwise. Elsewhere in the project DisplayMode is being freed up: the DTC read state becomes DtcReadState, and value queries move from hasFlag on FeatureFlag to hasType on FeatureFlags. That lets the chart/list enum take the plain DisplayMode name. I would rather follow those project-wide renames than keep a local alias, because a second name for the same thing is what caused the confusion.

In the guard I query hasType(FeatureFlags.LONG), which matches how the grid cell now decides a value is a looked-up string. The drag setup and the Chart/List choice by gridIndex stay as they are. This is probably a change in which cells can be dragged, not just a rename, so I need to look at every caller of DisplayMode2 and hasFlag. A test should check that a long press on a LONG-typed value starts no drag, and that other cells drag and pass Chart or List based on gridIndex.